The parameters in GalvoliaCore's listener interface, setListener, onNetworkChanged and onCrashLogs are called i, str, bArr and similar. These names say nothing about what each value means, so implementers and reviewers have to guess. The parameters should have descriptive names, and behaviour must stay exactly the same.

The SomeListener interface declares GalvoliaCore_onActivity(MessageParams messageParams, int i) and GalvoliaCore_onMessage(MessageParams messageParams, byte[] bArr). In setListener the argument is called someListener, onNetworkChanged takes i, str, i2 and i3, and onCrashLogs takes str and str2. None of these names tells a reader what the value holds. I will rename them to params, activity and data on the interface, listener in setListener, status, data, type and subtype in onNetworkChanged, and signature and message in onCrashLogs. The network names are my best reading of the values and probably should be checked against NetworkStateReceiver's callers. The crash-log names fit what a crash callback usually receives.

Parameter names are not part of a Java method signature, so the interface methods and overrides stay compatible. Implementers of SomeListener elsewhere need no change, though they may want matching names. The method bodies stay the same. onNetworkChanged stays empty, onCrashLogs still returns false, and setListener still assigns mListener, so null still clears it. No behavioural test is needed. Compiling is enough.